The cloud files screen's upload button opens a generic system file picker, and users can upload only one arbitrary file. It should open tabs of the user's local documents, grouped by type, where each row uploads its file. The existing document list fragment is the natural page for those tabs, but it doesn't fit yet. It calls helpers whose names are unclear, it builds its layout manager without a context, and the hosting screen needs a stable way to read its list and its file type.

DocumentListFragment already shows a list of DocumentItem rows for one file type. currentFileType() reads the "POSITION" argument, falls back to 0, and maps that to a FileType, defaulting to PDF. The upload click path rejects oversized files with a toast, reports the event, and queues the item on TaskQueue. The fragment is about to be paged inside MyPDFCloudLocalFilesActivity, but several calls don't read right. ToastUtils.c(message) and TaskQueue.countUpdates.k(...) are unclear names. They are probably the short toast and the LiveData value setter, and I'd check that before swapping them. WrapLayoutLinearLayoutManager is also constructed with no arguments, so I'll pass the RecyclerView's context the way a LinearLayoutManager subclass normally expects.

For countUpdates, I keep the null-then-position sequence. The comment says the observer skips null, and posting null first means the same position posted twice still triggers a redraw. Setting value directly assumes this runs on the main thread, and the upload click does. The host activity and the pager callback need to reach the fragment's data without relying on internal names. I'll expose read-only items and fileType properties that delegate to docList and currentFileType(). I'll also add a companion DEFAULT_VALUE of 0 for the POSITION argument so CloudPagerAdapterCallback can share the default. The elvis fallback in currentFileType() still uses a literal 0. Pointing it at the constant would keep the two in step, and I need to decide whether to do that.

Tests should cover three things. Each tab lists the documents of its type. Tapping a row under the size limit starts an upload. Tapping a file over 20MB shows the toast with "$1" replaced and queues nothing. Closing the tabs should make the cloud list reload.